There is no test that an MR20 whose clock is wrong, once bound on screen with automatic import, gets its clock set and its later recordings dated by the device's stamp. A new test needs this, and it should reuse the existing on-screen binding and import-confirmation steps rather than copy them.

In Mr20ImportTest, bindOnScreen and confirmAutomaticImport are private. bindOnScreen grants the Bluetooth permissions, signs in, scans, taps the device and drives the connect page until the device is bound and its link is ready. confirmAutomaticImport waits for the preference page, picks automatic import and presses the primary button. The new time-correction test, Mr20TimeCorrectionTest, has to reach that same bound state before it can record and check how the session is dated. Copying the flow would let the two tests drift apart as the connect page changes. Pulling it into a shared helper object would be a bigger reshuffle than this needs.

So I am widening both helpers to internal. The other test can then call them from the same module, probably through an instance of Mr20ImportTest, while their bodies stay as they are. The test itself should pin down two cases. A recording made after the confirmed clock sync is imported and gets a confirmed time from its stamp in the phone's zone. A file stamped before the sync gets no such time.